The MyUtility helper `isEmotionAdded` has a misleading name. It returns true when the text is entirely Latin letters or Arabic-range characters, which means no emoticons are present, yet the name suggests the opposite. Callers in UserRating and ReportProblem read as double negatives. I want the name to say what the method actually checks, and the nearby code to be easier to read, with behaviour unchanged.

`isEmotionAdded` returns `isAlpha(str) || isArabic(str)`. That is true for clean input and false when something outside those ranges is present, such as an emoji. So `!isEmotionAdded(...)` at the call sites actually means "emoticons are present", which is backwards from how it reads. I'm renaming it to `hasNoEmoticons` so the name states the true condition, and `!hasNoEmoticons(...)` then reads correctly. Inverting the return value to keep the old name would also work, but it would change the method's meaning and every caller's logic. A pure rename keeps behaviour identical. I have to update both callers, in UserRating's review click handler and ReportProblem's feedback check, and I still need to search the project for any other references.

While I'm here, I'll rename the loop variable `j` in `isArabic` to `codePoint`, since it holds `str.codePointAt(i)` and drives `Character.charCount`. In `fetchSyncDate`, I'll return `getLong("syncDate", 0)` directly instead of going through a capitalised local. A test should confirm that plain Latin and Arabic text still pass and that a string containing an emoji still fails.